The SDK logger class is called `d_2`, a name that says nothing about its role. Every handler, including the Sentry handler, has to refer to `d_2.LogItem`. That makes the logging code hard to read and to navigate. The class should carry a descriptive name.

The logger base class in `ir.dorravo.internal.o.h` is named `d_2`. It builds log items, hands each one to the registered handlers, and prints those at or above `logCatLevel` to logcat. Because of that name, the `LogHandler` interface and every implementation spell the item type as `d_2.LogItem`. Those implementations include this `SentryLogHandler` and the anonymous handler inside `Mlog`. I am renaming the class to `Logger` so its purpose shows at each use.

This is a pure rename. The handler method `a`, the `LogItem` fields, and the `ERROR` cutoff in `SentryLogHandler` stay as they are. Several things must move together: the class declaration, the KDoc reference in `LogHandler`, the `LogHandler.a` signature, `Mlog`'s supertype and its import, and the import and override here. Any remaining reference to `d_2` elsewhere in the project still needs a search. No behaviour changes. Compiling is the main check.